The speed and voice settings screen no longer compiles against the current TTS controller. The controller returned by TtsInitializer.getController() has renamed its voice-gender accessors and its speak call, and this screen still uses the old names for the Chinese and English male/female voice checks, for setting the chosen voice, and for playing the sample text. The screen should keep working exactly as before: it marks the saved voice for each language, stores a new choice when tapped, and plays the preview text. Otherwise the settings UI is broken for everyone.

Right now this activity calls isChineseMale and isEnglishMale to decide which of mIvZhMan/mIvZhWoMan and mIvEnMan/mIvEnWoMan get the ic_tts_tab_selected image. The click handler calls setChineseMale and setEnglishMale for the four voice buttons. The preview calls speak with the mTvText content and a TtsCallback. The controller API has moved to shorter names: isZhMale, isEnMale, setZhMale, setEnMale, and speakText for playback. The old calls no longer resolve, so the fix is a straight rename at each call site.

I could add old-name wrappers on the controller to avoid touching callers. But other callers are already being moved, for example showText in TranslatorSettingActivity, which builds the "中文男声,"/"英文男声," summary. So keeping two names for one thing would only add confusion. The boolean meanings stay as they are: true means male and false means female, and the else branches still select the woman icons. The arguments passed to speakText also stay as they are: the text string and the same anonymous TtsCallback. Its callbacks drive mHlVoice loading, and that logic stays intact. I also leave the network check before playback, resetZh/resetEn, and the SettingReporter calls after each choice untouched.

I still need to grep the project for any remaining callers of the old method names so none are left behind. A test should check several things. It should confirm the screen opens with the saved Chinese and English voice highlighted. It should confirm that tapping each of the four buttons persists the choice, so it reads back through isZhMale and isEnMale. And it should confirm that the preview still starts loading and plays when the device is online.